In the add-contact search view, the enterprise "show all" panel can show wrong results. Reopening it does not reliably start at the first page. A slow page query for an old search key can also land after the user has changed the query and fill the panel with stale users. Opening should always start from page 0, and only results for the current search should appear.

Right now `showEnterprise` calls `doSlideRefresh(0, false)`, but it leaves `pageIndex` at whatever value the last session reached. The comment promises a start from page 0, yet later paging probably builds on `pageIndex`, so reopening can skip ahead. I reset `pageIndex` to 0 there. The query itself calls `queryUserDetails(page * 200, 200, mSearchKey)` and, back on the main thread, only checks for a null result. If the user types a new key while a request is in flight, the old response still gets applied.

I capture the key in a local `searchKey` when the request is issued. I use it for the query, and in the subscriber I drop the result when it no longer equals `mSearchKey`. I clear `isInLoadingAll` on that path the same way the null case does, so the loading flag doesn't stick. I prefer this to tracking and disposing subscriptions because it is small and local. I still need to check whether `mSearchKey` can be null here, since `searchKey.equals` would throw if it were. Tests should cover two things: reopening resets to page 0, and a response for an outdated key is ignored while the loading flag is cleared.